The update interactor exposes the store link as `identifier` and the update kind as `coordinates`. Neither name says what the value holds, so readers of the presenters have to check the docs. Callers should read a store URL and an update type under names that say so.

`AppVersionProcess` implements `AppUpdateInteractor`. It returns `appVersionProcess.storeUrl` through a property called `identifier`. It maps the version state to an `UpdateType` through one called `coordinates`: INACTIVE gives REQUIRED_UPDATE, and ACTIVE gives an optional update at most once a day. The names are misleading. Nothing about the link is an identifier, and nothing about the update kind is a coordinate. I considered keeping the old names and adding clearer aliases, but that would leave two names for each value in the interface. A plain rename to `storeUrl` and `updateType` is cheaper and clearer.

Behavior stays the same. Only names change, including the class KDoc reference. The interface members and their KDoc have to change at the same time. So do every reader: both flows in `AppUpdatePresenter`, its local `identifier` variables, and `ViewPresenter.onUpdateClick`. Any other implementations, fakes or mocks probably need the same rename. Existing tests should still show that INACTIVE maps to required, the once-a-day ACTIVE rule holds, and the store URL passes through unchanged.